When the app starts on a device with no mail account signed in, the splash screen just stays up and nothing happens. The user has no way to sign in. A first launch, or a launch after every account is gone, should go straight to the login screen so the user can add an account.

Right now SplashScreenActivity.onCreate sets the splash layout and logs the logout extra, and then it stops. It never checks whether an account exists and never routes anywhere, so a user with no account is stuck on the splash. Authenticator can now build the intent for the app's own login screen through getLoginActivityIntent with the package name, so I use that here rather than building a LoginActivity intent by hand. When hasAccount(this) is false, I start the login screen and finish the splash so Back doesn't return to an empty splash.

The branch for an existing account stays open for now. Routing to MailPortalActivity comes later, and I'll leave a comment saying the splash stays until then. The login flow's switchToAccount restarts the splash after sign-in, so the check has to pass once an account is saved. It's worth confirming that hasAccount reads the same account type the login screen stores. A test should pin down two things: a launch with no account opens the login intent and finishes the splash, and a launch with an account does not.